The use case factories in the pudo object domain implement and store providers through an unclear type, a_2, and take an unclear dispatcher type, h0_2. This makes them hard to read and maintain. They should use the standard injection provider type and the coroutine dispatcher type, with behaviour left unchanged.

GenerateStorageActionUseCase_Factory implements a_2 and holds two a_2 fields, repositoryProvider and dispatcherProvider. Its get() casts the repository to IPudoObjectRepository and the dispatcher to h0_2, then calls the static newInstance, which builds the use case. From how they are used, a_2 is probably the javax.inject Provider contract and h0_2 probably stands for CoroutineDispatcher. The names say neither. I want the readable types, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, in the imports, the implements clause, the fields, the cast and the newInstance signature. The argument order and construction stay as they are.

This is a type swap, not a redesign. Adding generic parameters to Provider would be tidier, but the sibling factories keep raw Provider with explicit casts, so I match them. Several sibling factories need the same change, including GetPaymentSummaryUsecase_Factory, whose order is dispatcher first. I still need to check that the use case constructors accept CoroutineDispatcher. A test should check that get() returns a use case built from the supplied repository and dispatcher, and that a provider bound to the wrong type still fails on get() with a ClassCastException.